The Browse option in the add-food chooser of a meal does not work. Picking it opens the food picker, but the picker only ever lists the user's custom foods under their categories, titled "My Food", and choosing from it returns no food item to the meal. The picker should list the foods of the food table grouped by their food groups, under a Browse title, when opened for browsing. Tapping a food should hand back one serving of it, so the meal can go on to the amount screen and add it.

Right now ChooseFood has two entry points, showCategories and showFoodGroups, but onCreate ignores which one was used. It always sets the title to My_Food and fills m_groups and m_foods from loadCustomFoods. onChildClick always casts the tapped child to TypedName and stores it in s_customFood. getFoodItem just returns null, so a meal opened through showFoodGroups gets nothing back. The activity has no idea which mode it was launched in, and that is the root of the problem.

The launcher already passes state through statics (s_selectedId), so I'll follow that pattern. I'll add a static boolean s_foodGroups and set it in both show methods. Setting it in showCategories as well matters, because otherwise a Browse earlier in the session would leave the flag stuck on true. In browse mode onCreate sets the title to Browse_Food and makes one group per FoodGroup.info entry, named after the group, with its children taken from FoodTable.inGroup(i). In category mode it keeps the existing title and loadCustomFoods call. The selected index starts at -1 and is only set by loadCustomFoods, since browsing has nothing preselected. The adapter-building code below works on the generic Object lists, so it can probably stay as it is. I still need to check that it takes a Food's display name correctly and not just a TypedName's. onChildClick then stores the tapped item in a new static s_food (a Food) or in s_customFood, depending on the flag. getFoodItem returns s_food.toMealItem(1, 0), which is one serving, the same way SearchFood and FavoriteFoodItemsActivity build their items.

A Robolectric test should open Browse from a meal and tap a child in the Vegetable group. After the amount screen, the meal should contain Carrot, raw, with the chosen serving count and calories. Once the meal is saved, the stored items should keep their DBN numbers, and the category mode should keep working.